Every Robolectric activity test, HitPrizeActivityTest among them, builds its own Intent and launches the activity by hand. Only a few tests remember to pause, stop and destroy what they start, so activities can outlive their test. Launching should be uniform and shorter, with every started screen torn down after each test.

Right now HitPrizeActivityTest's open(grade, name) creates an Intent against RuntimeEnvironment.getApplication(), adds prizeId, grade and name, and calls Robolectric.buildActivity(...).setup().get(). It never keeps the controller, so the activity is never destroyed. ChatActivityTest and UserDetailActivityTest each keep their own controller field or list and an @After to tear them down. The other tests do nothing. That copied setup is where the inconsistency comes from.

I'll give ServerTest an intent(Class) helper and an open(Class, Intent) helper. open records each controller and destroys it after the test, so every subclass gets cleanup for free. Then each test's open wrapper becomes a single call, and the now-unused Intent, RuntimeEnvironment and Robolectric imports go. The extras stay the same, so the assertions don't change. ChatActivityTest and UserDetailActivityTest drop their own @After methods, or the base class would tear the same activity down twice. SearchActivityTest probably still needs a look for other direct uses of Robolectric. The existing tests passing unchanged is the main check. A test that opens two activities, like the report flow in UserDetailActivityTest, should confirm both get destroyed.